The ink renderer has three bugs. Computing dirty bounds for an element crashes when the root has no matrix for it. Building a transformed path crashes when the element has no path. The view and export cache scales are wrong whenever the view or export matrix includes rotation. I want these cases handled gracefully, with scales that reflect the actual zoom regardless of rotation.

In unionMappedBounds, getRoot().getMatrix(renderer, false) may return null. The code calls root.postConcat(viewTransform) before the existing null check, so the check never helps and a null root throws. I'll stop folding the view transform into root. Instead I map the bounds by root only when it is non-null, then always map the result by viewTransform. The order of mapping stays the same, root first and view second. The only difference is that each mapRect yields an axis-aligned box, so under rotation the two-step box can be slightly larger than one combined mapping. That is acceptable for a dirty rectangle. The transformed-path method similarly calls path.transform on the null-matrix branch without checking path. I'll return null up front when renderer.getPath() is null, and its callers probably need a look to confirm they tolerate a null result.

For the scale updates, dividing by mag[0] uses MSCALE_X, which equals s·cosθ once rotation is present. Near 90° that goes toward zero or negative, giving huge or inverted cache scales. The true uniform scale is the length of the first column, hypot(MSCALE_X, MSKEW_Y). I'll use that for both viewCache and exportCache. It assumes uniform scaling without skew, which fits this renderer. Tests should cover a null root matrix, a null path, and a rotated view matrix whose cache scale matches the unrotated one.